Logging across the app goes through a utility whose name carries the product brand, and call sites such as the update-user-info dialog, merchant views, receivers and fragments all reference it. The wanted outcome is a neutrally named logging entry point used everywhere, with no change to what gets logged or when, so the logging layer stays independent of product naming.

Right now this dialog imports PrirerioLog and calls its logVerbose in two places. One logs the current locale's toString after RegionLocaleManager returns it. The other logs a fixed message when dismissDialog is called. Many other classes call the same utility: CustomReceiver, MerchantMenuDialog, the merchant detail views, ShopLocationsDetailFragment and UserInteractionHelper. The need is only to give the logger a neutral name, so I will point every call site at AppLog and keep logVerbose with the same arguments. Messages, their order, and the null check around cancel in dismissDialog all stay the same. A forwarding alias would keep the branded name in use, so I prefer switching every reference directly.

In this file the work is just the import and the two calls. Project-wide, the renamed class has to exist with a matching logVerbose signature. Every remaining PrirerioLog reference needs a search, because one missed import breaks compilation. The behaviour that matters here is that the project builds, and that verbose output still shows the locale string and the dismiss message unchanged.